The in-shop order payment dialog has to keep working with the order detail model, which is now used through Kotlin properties (the new in-shop order list adapter reads fields such as `paymentAmount` directly). The dialog still calls Java-style getters like `getMealFee()` and `getMemberPayPrice()` on the order item. That probably no longer resolves and stops the module from building. The dialog should read the same fields and show exactly what it shows today: the meal fee, the discount with its leading minus, the payable amount, and the member and WeChat payment rows.

Today `DialogInShopOrder` fills its labels by calling getter methods on the nullable order item: `getMealFee()`, `getMarketingActivity()`, `getPaymentAmount()`, `getMemberPayPrice()` and `getWxPayPrice()`. `subtotalAmount` is already read as a property. The same getters feed the visibility checks. `ll_money1` is hidden when the member price is null, empty or parses to 0.0. `ll_money2` works the same way with the WeChat price. `ll_pay` is hidden when both prices are empty, or when neither is a non-zero number. The new adapters read the order bean through property syntax (`item.paymentAmount`, `item.day`), so the model is probably a Kotlin class now. Kotlin code cannot call a Kotlin property through its `getX()` name, so every one of these call sites has to switch to property access.

I could add explicit `getX()` functions to the bean to keep the old call sites compiling, but that clashes with the generated accessors on the JVM. It would also leave two spellings for one field. Switching the dialog to `item?.mealFee`, `item?.marketingActivity`, `item?.paymentAmount`, `item?.memberPayPrice` and `item?.wxPayPrice` matches how the rest of the new code reads the bean.

The conditions keep their exact structure, so behaviour does not move. `isNullOrEmpty()` on `item?.memberPayPrice` still short-circuits before `java.lang.Double.parseDouble` runs. The `== 0.0` comparisons are unchanged. The strings are still concatenated after the "¥" and "-¥" prefixes, so a null item or field still renders as "¥null", just as before. I am not touching the parsing or formatting in this step. Other files that still use getter syntax on this bean need a look too, since further files change alongside this one.

A test should set up a few items and check the dialog. Member "12.50" with WeChat "0" shows `ll_pay` and `ll_money1`, but hides `ll_money2`. Both empty hides `ll_pay`. Both "0" also hides `ll_pay`. A case with both non-zero shows both rows. It should also check that `tv_seel_money`, `tv_food_activity` and `tv_value` read "¥", "-¥" and "¥" followed by the bean's values. That pins down that the switch to property access did not change what the dialog displays.